The callback handler that routes recording events to the navigation service and the two VR activities is hard to read because its parameters carry generic placeholder names such as paramInt, paramString and paramPreviewState. Nothing tells a reader that the integer passed to the timer tick is a video duration, or which of the three states handed over at registration is which. I want every parameter in this class to have a name that says what it holds. Behaviour must stay exactly the same; the goal is only that the routing logic can be understood and reviewed without guessing.

ForegroundTask stores a mode and a ContextWrapper. Each callback reads this.mode into a local i and switches on it. Mode 0 hands work to BackgroundNavigationService, mode 1 logs through L.i and drives a VRBaseActivity, and the fall-through path writes to a VRTestActivity through appendLog. The logic is readable enough. What slows me down is the parameters. onRegisterCallback takes paramRecordingModuleState, paramCameraState and paramFileModuleState. onTimerTick takes a bare paramInt that ends up in TimeFormatter.formatStoper. The constructor takes paramContextWrapper and paramInt. These names repeat the type, or say nothing at all, and never say what the value means.

My plan is to rename parameters only. The constructor gets context and mode, onError gets exception, and onMirrorSurfaceAcquired gets surfaceTexture. onRegisterCallback gets recordingState, cameraState and fileState. onSwitchPreview gets previewState, onTimerTick gets videoDuration, and sendMessageToConsole gets message. I am choosing videoDuration for the timer value because it is formatted as a stopwatch reading for the recording. The method name alone gives no hint of that.

I am deliberately leaving the locals alone, including i, localContextWrapper, localObject and localVRBaseActivity. Renaming them too is tempting, but it would turn a mechanical rename into a wider edit across every switch branch. That makes the review harder to trust. I am also not touching the fields mode and context, or any method names. Fields are probably read from elsewhere, and the methods carry @Override, so their signatures must keep matching the interface. Parameter names are not part of a Java method signature, so overriding and every caller are unaffected. No other file needs to change.

The one spot that needs care is the constructor. Once the parameters are named context and mode, they shadow the fields of the same names. The assignments already use this.mode and this.context on the left, so they still assign the fields from the parameters. If the prefix were ever dropped, the final fields would never be assigned and the class would fail to compile, so I am keeping it exactly as it is. No other rename collides with a field or a local. onSwitchPreview keeps the context in localObject, and previewState does not clash with anything. In onRegisterCallback, cameraState is not read by any branch in the parts I am editing. That stays as it is; the name just makes its presence obvious.

I also want to keep the comments next to the branches accurate. They describe when the mirror preview starts, that the lock indicator is set only while recording, and that only MIRRORING and BACKGROUND toggle the preview. None of those conditions change. Every comparison, such as recordingState == RecordingModuleState.RECORDING and fileState == FileModuleState.LOCKED, is the same test under a new name.

Verification is mostly a clean compile, since the behaviour is identical by construction. If I add a test, it should pin the constructor first: both fields must hold the passed values, which guards against the shadowing mistake. It should also check that onTimerTick in mode 1 writes the formatted duration to timerView and skips a null view. Finally, onRegisterCallback in mode 1, given RECORDING and LOCKED, should toggle recording and then lock, while a non-recording state leaves both untouched.